The rules overlay in the main menu is wired up under names that say "online". Its group and panel are called onlineGroup and onlinePanel. The method that opens it is called cancelOnlineSearch. The back handler closes it by calling showOnlineGroup, and its fade-in callback is onMatchmakingHidden. Anyone reading the menu or its tests is misled into thinking this is matchmaking code. The names should describe the rules screen, with behaviour unchanged, so the code and tests read truthfully.

Today MainMenuScreen keeps the RulesScreen in a field named onlinePanel, inside a Group named onlineGroup, which createOnlineGroup builds. The rules button's click listener calls cancelOnlineSearch. That method refreshes the panel's texts for the current language and fades the group in. At the end it runs onMatchmakingHidden, which just sets canAct back to true. The back handler closes the overlay by calling showOnlineGroup, which its own comment says actually fades the group out. The names say the opposite of what happens, and that is the whole problem. The logic is fine.

I'll rename everything consistently. The fields become rulesGroup and rulesPanel, the factory becomes createRulesGroup, and the entry point becomes showRules. The close path becomes hideRules, and the callbacks become onRulesShown and onRulesHidden. That last pair replaces onMatchmakingHidden and onOnlineShown, both of which only set canAct to true, so keeping them separate costs nothing and matches the shown/hidden pairing used elsewhere. Renaming rather than merging keeps the change mechanical. The fade timings, the canAct guard and the onPause call stay as they are. The javadoc and the back-handler comment need updating too. Any other references to the old public names elsewhere in the project still need a look.

The fields are public, so MainMenuTest reaches into them directly. It has to switch to menu.rulesGroup and menu.rulesPanel in the settings flow and in rulesTurnSixPagesAndFollowTheLanguage. Those tests should keep pinning down the same things. Tapping the rules button shows the group, and closing or pressing back hides it. The pages turn, the red and green buttons disable at the ends, and after switching to Vietnamese the texts and the title "LUẬT CHƠI" follow.